The two image-compression helpers in AppHelper hold the loaded bitmap in a local named `bitmapLoadingFuture`, but the value is a `WeakReference<Bitmap>` returned by `ImageLoader.loadBitmap`, not a future. The name suggests asynchronous loading and misleads anyone reading or changing the compression and cleanup code. Rename the local in both methods so it says what it is. Behaviour should not change.

Both compression methods create a temp file with `FileUtils.createTempImageFile()`. They open a `FileOutputStream` on it and call `ImageLoader.loadBitmap(context, imageUri, reqWidth, reqHeight)`, which returns a `WeakReference<Bitmap>`. They compress `get()` as JPEG at the given quality and then clean up by calling `recycle()` on the bitmap, then `enqueue()` and `clear()` on the reference. The local holding that reference is called `bitmapLoadingFuture`, which wrongly suggests a `Future`. A reader could easily think `get()` blocks and waits for a result, when it only dereferences a weak reference.

I'll rename the local to `bitmapReference` in both methods. I'm keeping this to a pure rename and not pulling the two near-identical bodies into a shared helper. That kind of restructuring would change more than the naming problem calls for and is better done on its own. Nothing outside these methods uses the name, so no other code needs touching. Whether `ImageLoader` uses similar "future" wording may still need a look.

There is a nearby edge case that this rename does not address. `get()` on a weak reference can return null if the bitmap has already been collected, and here it is dereferenced without a check both during compression and during cleanup. That is a separate concern from naming, so I'll keep it out of this change. Since behaviour is meant to stay identical, existing tests of the compression helpers should pass as they are. A useful test would confirm that a valid image URI still produces a non-empty JPEG temp file.